The edit-member bottom sheet refers to helper objects and classes whose names are long and repetitive, such as EditMemberBottomSheetEditMemberBottomSheetClosure1x1. A local function is also oddly named open. Readers can't tell what these helpers do. They should carry names that say what they do, with behaviour unchanged.

The sheet's confirmValueChange is a singleton that returns false only for SheetValue.PartiallyExpanded, so the sheet is only ever expanded or hidden. The onSave handler is a Function2 that passes an edited copy of memberOrRequest to onSave and then calls onClose. Their current names only repeat the composable's name and a counter, which is unclear. I'm renaming them to EditMemberRejectPartiallyExpanded and EditMemberSaveAndClose. Inside the icon picker's onItemSelect, the local function called open only assigns selectedIcon, so I'm calling it selectIcon. I could inline it, but a rename keeps the edit small and purely cosmetic.

The predicate already exists under the edit sheet's old name, and that object is being renamed to BaseSelectRejectPartiallyExpanded. I'm giving the edit sheet its own copy rather than sharing that one, which keeps each sheet's naming local. BaseSelectBottomSheet's call site has to follow its rename. Any other references to the old names probably also need updating so the build compiles. No tests need new assertions because behaviour is unchanged. One check is still worth pinning down: PartiallyExpanded is still rejected, and Hidden and Expanded are accepted.